The remark dialog, like many other screens in the app, shows its "备注不能为空" toast through the unclear helper q0_2.y. That name says nothing about what the call does. Toast calls should go through a clearly named short-toast helper everywhere, so the code reads plainly.

SetMockRemarkDialog checks the remark field when the positive button is pressed. If the text is empty, it calls q0_2.y("备注不能为空") and keeps the dialog open. Otherwise it sets info.title and dismisses. The same opaque q0_2.y call appears in the login, refund, feedback and main view models and screens, and in the small com.github.commons.util.ToastUtils wrapper. A reader cannot tell from the name that it shows a short toast.

I am switching every call site, this dialog included, to cn.wandersnail.commons.util.ToastUtils.showShort with the same message text. The validation branch and dismiss behaviour stay as they are. A wrapper that only hides the odd name would be less direct than calling the library's own named method, so I call it directly. The wrapper object is itself named ToastUtils and imports the library's ToastUtils. I need to check that ToastUtils.showShort inside it resolves to the library class, not to its own object, or it will fail to compile. A test should confirm that an empty remark still shows the toast and leaves the dialog open.